In the receivable-bill "notice claim" operation, the localized log and error messages are loaded with the resource project name typed inline as the literal "tmc-cdm-formplugin". This operation plugin should look up these strings through the class's shared system-type value. That keeps its resource lookups consistent and stops the project name drifting from one call to the next.

RecNoticeClaimOp skips bills that cannot be notified for claim and logs why. One case is an electronic-tag bill whose draftTranStatus is not "success" (message key RecClaimBillList_26). Another is a company with no noticeClaimAllowStatus entry in companyIdAndSysMap (key RecClaimBillList_33). Both calls to ResManager.loadKDString pass the hardcoded literal "tmc-cdm-formplugin" as the resource project. This class is an operation plugin, and the class probably already has a SYSTEMTYPE constant that its other loadKDString calls use. Passing SYSTEMTYPE here makes these two calls match the rest of the class, so the project name lives in one place.

I am changing only the third argument. The keys, the Chinese default texts, the format with billno, and the continue flow stay as they are. I still need to check that SYSTEMTYPE is declared and what value it holds. If it is not "tmc-cdm-formplugin", the runtime lookup changes, so the keys must exist under that project or only the defaults will appear. Any other literal uses in this file should be changed the same way. A test should check that both skip paths still log the message with the billno and skip the bill.